GalleryTabView, and the other tab views built the same way, forward every constructor argument to ConstraintLayout, including defStyleRes. They should build reliably on every Android version and ConstraintLayout release the app supports, without changing how existing callers create them.

Right now GalleryTabView's @JvmOverloads constructor passes context, attrs, defStyleAttr and defStyleRes to the four-argument ConstraintLayout constructor. That overload probably depends on the platform's four-argument ViewGroup constructor, so older API levels or some ConstraintLayout versions may fail to inflate or compile it. I will call the three-argument super constructor instead. I am keeping defStyleRes in the signature so every overload that @JvmOverloads generates remains, and Kotlin or Java callers do not break. The cost is that defStyleRes is now silently ignored. Any caller that passes a non-zero style resource needs a check, although the default is 0.

GalleryOrnamentTabView has the same pattern and gets the same fix. Other ConstraintLayout subclasses should be searched for it too. A test should inflate each view from XML and construct it in code on the lowest supported API level, then confirm that attributes from attrs and defStyleAttr are still applied.